The built-in cosmetic slot registration is hard to read. The small helper that builds each slot type spells out long fully qualified class names inline, and the registration method keeps its running sort order in a one-letter variable, `o`. This matches other spots in the project where terse names hide meaning. I'd like this code tidied so its intent is clear at a glance. Every slot must keep exactly the same order value, sprite identifier and covered equipment slots, because other code probably depends on the ordering and sprite paths.

The `slot` helper in `BuiltinSlots` takes an order, an id and a varargs of covered equipment slots. It builds a `CosmeticSlotType` whose sprite is the id's namespace with the path prefixed by `container/slot/cosmetic/`, wrapped in an Optional, plus a Set of the covers. It currently names `net.minecraft.resources.Identifier`, `net.minecraft.world.entity.EquipmentSlot`, `java.util.Optional` and `java.util.Set` in full. Yet `register` already uses `EquipmentSlot` unqualified, so an import for that type probably already exists and the inline qualification is just noise. `register` threads the sort order through a local named `o`. Beside `0` in these long lines, `o` is easy to misread, and it says nothing about what it holds.

Nothing here is broken at runtime; the need is readability. I'll switch the helper to the simple names `Identifier`, `EquipmentSlot`, `Optional` and `Set`, and rename `o` to `order`. This is the same kind of tidying being done elsewhere: `e` becomes `entry`, `a`/`b` become `fromColor`/`toColor`, and `previousKeep`/`recentKeep` become `previous`/`recent`. I could instead fold the order into explicit literals per slot. But the increment pattern documents that slots are spaced by 100, and literals would lose the special case described next. So I keep the running counter and only give it a real name.

The subtle edge case is FEET. Every other slot uses `order += 100`, but FEET uses `order + 50`, which does not advance the counter. The sequence therefore stays HEAD_ACCESSORY 100, FACE 200, NECK 300, OUTFIT_TOP 400, HANDS 500, OUTFIT_BOTTOM 600, WAIST 700, LEGS_OVERLAY 800, FEET 850, TAIL 900, BACK 1000. FEET sits between the legs overlay and the tail, which is probably what the partly visible doc comment about "the tail" refers to. During the rename I must keep that one expression as a plain addition and not "correct" it into a compound assignment. Doing so would push TAIL and BACK up by 50.

Other things to touch: the file needs import statements for `Identifier`, `Optional` and `Set` if they aren't already present. I should also confirm that no other `Identifier` or `Set` type is imported that would clash with the simple names. The helper's signature changes only in spelling, so the types and callers are unaffected. No other file should need edits for this.

A test should pin the observable output of `register`. Register into a fresh registry and check each slot's order against the values above, with FEET at 850 in particular. Check that each sprite resolves to `<namespace>:container/slot/cosmetic/<path>` of its id. Check the covers sets: HEAD for HEAD_ACCESSORY, CHEST for OUTFIT_TOP, LEGS for OUTFIT_BOTTOM, LEGS and FEET for LEGS_OVERLAY, FEET for FEET, and empty for the rest. That makes any accidental behaviour change from the cleanup fail loudly.